The simulation chart screen in the dish module still sits on the old helpers the project is retiring. It extends the legacy base activity, takes its click throttle from an outdated package, resolves colours through a project-local colour compat wrapper, and calls the string lookup through its old entry point. Other screens are moving to the shared MV base activity, AndroidX colour resolution, the common throttle package and the current string lookup call. This screen should match them so the old helpers can be deleted and the module builds cleanly. How the screen behaves and looks must not change.

SimulationChartActivity extends BaseActivity<AbstractSwitchBinding>. It imports ClickThrottle from app.click and ColorCompat from app.compat, and it routes every map key and comparison string through StringDecoder.text. The legacy pieces are used in a few small places: the initializer of simChart1Adapter calls ColorCompat.getColor with AppAccessor.app, and the relation calculation makes many StringDecoder.text calls. That calculation reads the "is stem" flag and the gan/zhi names, builds the branch-pair and stem-pair relations, matches each stem to a branch through targetNames, inGroup and the offset tables, and fills the enhancement and reduction summaries that drive captionText, thirdList, footerText and fourthList.

The cause is plain. The project is settling on one set of shared helpers. The sibling screens I am converting at the same time, MembershipActivity, AnalysisDetActivity and RelationshipdetActivity, move to BaseMvActivity from com.velvolor.zhugebazi.mv.base and to ContextCompat. TaijiActivity and AnswerAnalysisFragment also switch to ContextCompat, and several of these take ClickThrottle from the throttle package. BeanFactory drops ResourceStrings for StringDecoder.decode. As long as this screen points at app.click, app.compat and StringDecoder.text, those older helpers cannot be removed.

The fix is mechanical, and I want to keep it that way. I change the superclass to BaseMvActivity<AbstractSwitchBinding> and add its import. I point ClickThrottle at throttle.ClickThrottle. I replace ColorCompat with androidx.core.content.ContextCompat; getColor has the same shape there, taking a context and a colour resource id. Then I rename every StringDecoder.text call to StringDecoder.decode and leave the arguments exactly as they are. I could add a local wrapper or a typealias that keeps the old names, but that would carry the legacy API forward under a new name. The other screens call ContextCompat and StringDecoder.decode directly, so I do the same.

The risky part is the sheer number of string calls inside the relation logic. Keys, comparison values and when-branches all go through the decoder, so one call left on the old name, or an argument disturbed while editing, would quietly change which map entry is read or which offset is chosen. I replace each call in place and leave the indexing alone: the modulo 12 arithmetic, the reverse flag, the index == -1 fallback and the order of results, where enhancement is entry 0 and reduction is entry 1. I also still need to confirm two things. First, that BaseMvActivity provides the same lifecycle hooks this class overrides, including whatever layout and init methods it implements. Second, that StringDecoder.decode returns the same values for the same arguments as text did.

Other code may need attention as well. ClickThrottle is imported, so its call sites in the unchanged part of the file should compile against the throttle package with the same signature. That is worth a build check. I also need to look at any remaining BaseActivity-specific members the class uses, and at any leftover ColorCompat references further down the file.

For tests, the most useful check is a comparison of the relation output before and after. Given a fixed selection of stems and branches, the enhancement and reduction count strings and their lists should be identical, and the visibility of captionText, thirdList, footerText and fourthList should follow whether those lists are empty. The colour taken for simChart1Adapter should resolve to the same color_e4e9f1 value. A simple launch through the /module_dish/simulationchart route would confirm that the new base class inflates the binding correctly.